The image detail screen calls Universal Image Loader's ImageLoader.getInstance() and uses it without first making sure the loader has been set up. That singleton must be configured before its first display, so the screen needs to work even when nothing else has configured it yet.

Today ImageDetailFragment.onCreate takes ImageLoader.getInstance() and builds its DisplayImageOptions, but nothing here sets up the shared loader. Universal Image Loader requires a configuration before the first display. So whether this screen works depends on some other code having run first. The app's own wrapper, ImageLoader2, has an init(Context) method, and MyApp.onCreate is also going to call it. Because the fragment can be created in a context where I can't be sure of that ordering, for example when built directly under test, I'd rather the fragment take care of it itself.

I call ImageLoader2.init(getActivity()) right before getInstance(). I don't put a raw ImageLoaderConfiguration here, so the configuration stays in one place. This means init runs from both MyApp and the fragment. I still need to check that ImageLoader2.init is idempotent and safe to call repeatedly. A test should open the detail screen and check that it displays an image without an "ImageLoader must be init" failure.